The door-opening flow on the Wi-Fi side has two problems. The router login always targets a fixed LAN address, so we cannot point it at a different door controller or a test host without rebuilding. It should read the `door.lan.host` system property and fall back to the current default address.

`connectSpecifiedSsid` can also report failure and drop its state receiver when the phone joins the SSID quickly. That breaks the flow that follows. It should report success whenever the network is accepted for connection.

Right now `loginRouter` builds its login task with a hard-coded router address and the `admin` credential, hands it to `executor`, and always returns 0. I want the host to come from `System.getProperty("door.lan.host", ...)` with the existing address as the default, so current behaviour stays unchanged when nothing is configured. A system property fits here because the search code in the sibling class also takes its host and port overrides that way, so both stay consistent. The credential strings and the async return value stay as they are.

In `connectSpecifiedSsid`, the result currently depends on `connectFailed` still being false right after `connectToWifiForSsid` returns. The receiver sets that flag once the SSID is actually connected, even though the name reads oddly for that. A fast connection can therefore flip the flag before the check. The method then returns false and unregisters the receiver that is meant to keep tracking the connection. I'll make success depend only on whether the network was accepted, and unregister only when it wasn't. The doc comment has to describe the flag honestly. Callers that read `connectFailed` as a failure signal probably need a look.

The callback and task classes used here (`openDoorByKey`'s completion listener, the login task and its result listener, and the SSID state receiver) are being regrouped under new types in other files. The references here must switch to those types.

Tests should pin down three things. A quick connection must return true with the receiver still registered. A rejected network must return false with it unregistered. `loginRouter` must use the property value when it is set and the default when it is not.